Navigation from the deferred logout runnable, and from several click handlers, goes through two opaque `androidx.lifecycle` helper classes with unreadable names. Route actions should be built and dispatched through the project's own routing API, so these call sites are readable and maintainable.

Today `DeferredActionRunnable` logs the user out, takes `bridge.context`, builds an entity by calling a static on one unclearly named `androidx.lifecycle` class with the code 4, and, only when the context is non-null, hands context and entity to a static on a second such class. Judging by how the other files use the same pair, the first helper probably just builds a `RouteActionEntity` from an int and the second probably forwards to the app's route parser. One of those files already types the result as `RouteActionEntity`. Keeping the indirection hides that and ties the code to package names that do not belong to the library.

I construct `RouteActionEntity(4)` directly and dispatch with `AppFbContext.getRouteParser()!!.parserRouteAction(context, entity)`. The null-context guard and the order (logout first, entity built before the check) stay as they are. The `!!` means a missing route parser now throws instead of whatever the helper did, so that is worth confirming. The same replacement applies across the adapters, listeners and views with their own codes (18, 23, 1011, 7, 1006). A test should check that code 4 reaches the parser after logout and that a null context skips navigation.